When someone opens an announcement, the dialog shows only the generic "Announcement" heading and its creation time. What the announcement says never appears. The dialog should show the announcement's own title, then its message and creation time, so users can read it.

Right now AnnouncementDialog.Builder.show sets the title to the fixed R.string.announcement string. The message is only R.string.announcement_created_at filled with announcement.createdAt. That is all it can do, because AppAnnounceModel carries nothing but createdAt. The model is gaining title and message fields, both defaulting to "". So the dialog can use announcement.title as its title and build its message from announcement.message, a blank line, and the formatted creation time. That keeps the date visible without a custom layout. The Close button and the isFinishing guard stay as they are.

There is an edge case. An announcement without a title gives an empty dialog title, and one without a message starts with blank lines. I accept that, since the defaults are empty strings. The class comment needs the same update to match. A test should click an announcement cell and check two things: the alert's title is that announcement's title, and its message starts with its message text.